In the membership screens test class, two tests fill a free account's three-timeline allowance with the same copied loop: open 新建时间线 from Home three times, type a title, save. Also, the comment that belongs to the "member before the server's limits" test sits on top of the raised-free-limit test, so that test shows two stacked doc comments and the wrong test is described. I want the repeated filling done in one shared place, and each comment placed over the test it actually describes. This keeps the tests easy to read and safer to change.

Two tests repeat the same loop to reach a free account's limit. One is the test that checks Home's add menu, and the other is aRaisedFreeLimitLiftsTheStopBackFromTheCenter. The loop goes over the titles 一, 二, 三. For each, it calls CommandRunner(controller, 13).provideValue(), goes idle, types the title into 标题 and taps 保存. The copies match exactly, so if the way a timeline is created changes, both must be edited the same way. Separately, the KDoc about limits not yet synced (价格与额度尚未同步) sits directly above the KDoc for aRaisedFreeLimitLiftsTheStopBackFromTheCenter. It probably got left behind when the raised-limit test was inserted. As a result, aMemberBeforeTheServersLimitsIsNotHeldToThreeTimelines has no comment at all.

I'll add a private helper, makeThreeTimelines, next to the existing tap and lookOnlyPhone helpers. It takes the MembershipSyncController, which needs a new import, and its KDoc says it uses the whole free allowance through CommandRunner 13. I'm passing the controller in rather than calling SupportApp.controller(host) inside the helper. Both callers already hold it and use it right after the helper returns: one calls controller.operationQueue.navigateBack(), and the other runs one more CommandRunner. Passing it keeps that code unchanged. I'm not making the title list or the count into parameters. The only reason for the helper is to fill exactly the three-timeline free allowance, and adding options would blur that.

The other fix is to move the stray comment above the @Test for aMemberBeforeTheServersLimitsIsNotHeldToThreeTimelines. No test checks anything new, so behavior must stay exactly the same. Each helper call has to do the same steps in the same order, including the assertTrue on host.type and the idle after every tap. Afterwards both tests should pass just as they did before. The only later steps that depend on the helper are the navigateBack in the first test and the freeMaxTimelines = 5 setup in the second, so I'll confirm those still run right after it.